The exchange-rate scroll view still decides whether to intercept nested scrolling through the old CalculatorUtils window checks. The rest of the app now uses the shared window helpers, so this view should use them too, keeping its window-mode decisions consistent with the other screens.

In updateScrollMode, when the context is an Activity, the view builds two flags. The container flag requires CalculatorUtils.supportsWindowContainer(), a non-zero getWindowContainerMode(activity) and !isFullWindow(activity). The floating flag requires CalculatorUtils.isFloatingWindowSupported and isFloatingWindow. Only in multi-window mode does allowScrollIntercept become container || window. Other callers, such as CalculatorButton, are moving to app.util.WindowUtils, so this view should stop depending on utils.CalculatorUtils as well.

I map the container check onto WindowUtils.isSupportFlexFlexibleWindow and getFlexibleState(activity) != 0. I replace the old "not full window" test with isMultiWindowLayout(activity, isFoldedNotMultiWindow(activity)), the same pairing BaseConvertActivity uses. That is probably close to, but not exactly, the old negation, so it still needs a look on foldables. The floating check becomes ZoomWindowUtils.isZoomSupported plus WindowUtils.isZoomWindowMode. A test should cover three cases inside multi-window mode: a flexible-window container, a zoom window and a plain split screen, and confirm that only the first two allow interception.